When a customer search fails on the server side, the search wait dialog stays open and the screen is stuck. The same happens to the sales and commission lists. A failed lookup should close its wait dialog just like a successful or empty one does, so the user can keep working.

Today the customer search shows CustomerActivity.custSearDia while a background request runs in LoginActivity. The failure branches in the one-word and two-word search callbacks only call printStackTrace, so on an exception nothing dismisses the dialog. The sales and commission loaders have the same gap with MenuActivity.pDialog. The fix is to dismiss the dialog in each catch. That is narrower than moving the dismissal into a finally or a shared helper, because the success paths already close the dialog their own way through their display code, and I don't want to close it twice or change that flow.

To test this in CustomerTest, I force a server failure by renaming the Customer table in the store database. Then I run the search with one word ("María") and with two ("María León") and wait until custSearDia is no longer showing. Both search paths have to be covered. The rename is undone in a finally so later tests get a working table back. MenuTest gets the same kind of check for the sales and commission views.